The click listener that dispatches on caseId casts its host into a local called `m` in every branch, whether the host is an activity, a fragment, a view holder, a dialog or something else. In the longer branches, such as the translation microphone flow and the paywall purchase, it is hard to tell what `m.activity`, `m.viewModel` or `m.getString` refer to. Each branch's local should have a name that says what kind of host it holds. Behaviour must not change at all: every case should make the same calls in the same order as now.

Today `onClick` switches on `caseId` and each branch begins by casting `host` to a concrete type and binding it to `m`. Case 0 treats it as a `ChatActivity` and launches `MicClickCoroutine`. Case 1 treats it as a `ForceUpdateActivity` and opens a market details intent. Case 2 treats it as a `PaywallActivity` and works through its view model. Cases 3 to 8 cover `ChatHistoryActivity`, `HistoryFragment`, `IdeaFragment`, a `ReplyActionAdapter.ReplyActionViewHolder`, `TranslationFragment` and `UpgradeDialogFragment`. The fallback casts to `x7.l` and calls `u()`. The name `m` says nothing about any of these, and this hurts most where a fragment's own `activity` and `context` properties are read. `m.activity?.let { ... }` looks like a chain on some unknown object when it is really a fragment reaching for its host activity.

I want to name each local after its role rather than its exact class. That gives `activity` for the four activity branches, `fragment` for the three plain fragment branches, `holder` for the view holder, `dialog` for the upgrade dialog fragment and `delegate` for the fallback. I considered names taken from the class, like `chatActivity` or `translationFragment`. Each local lives only inside one short branch and the cast beside it already states the type, so a role name carries enough meaning without stretching the longer lines further.

Calling the `UpgradeDialogFragment` local `dialog` rather than `fragment` is deliberate. Its branch only calls `onDismiss()` and `dismiss()`, and the name should reflect that. For the fallback, what `x7.l` and `u()` mean is unclear, so `delegate` only says that the listener hands the click to that object. I keep the comment noting that every other caseId, negative ones included, expects that type.

The main thing to watch is name resolution. In the fragment branches I use `fragment` precisely so that `fragment.activity` and `fragment.context` read as property accesses and cannot be mistaken for a local called `activity`. Inside the `let` lambdas in case 7, `it` still means the activity or context, which does not change. In the activity branches a new local named `activity` could shadow a member of the listener with that name, if one exists. That needs a look, but every use in those branches is qualified through the local, so shadowing would not change the result. I leave the existing descriptive locals (`paywallViewModel`, `translationViewModel`, `uri`, `intent`, `message`, `currentState`) as they are, and leave the comments alone. They describe behaviour, not the variable name.

The other click listeners and the home template lambda get the same treatment at the same time, so the naming stays consistent across the dispatchers. That means `activity`, `fragment` and `holder` in the dialog listener, `viewHolder` in the chat item listener, `activity` and `topic` in the template lambda, and `intent` and `adapter` in the view listener. Nothing outside these bodies refers to the locals, so no callers change. The constructor parameters of this listener are not renamed.

For testing, this is a refactor, so what matters is proving that the behaviour stays the same. A test that builds the listener with each caseId and a mocked host should check that the same methods are hit. Case 4 should log "ChatHistory_NewChat" and then start `ChatActivity`. Case 6 should log "Chat_ResponseAbort" and then call `onStop`. Case 8 should call `onDismiss` before `dismiss`. Any other caseId should end in `u()`. For case 7, a test should check that without permission the request goes to the fragment's activity with code 100, and that a thrown error still shows the temporary error toast only when a context is attached.